The Supabase-backed repository reads and writes its data models (destinations, properties, inquiries, reviews, stats, profiles, enum values like listing status and sort order, and so on) through kotlinx.serialization. Those models are Java classes that the serialization compiler plugin does not treat as @Serializable, so looking up their serializers at compile time does not find them. As a result, repository calls that decode responses or encode request bodies cannot rely on that lookup. Every model these calls read or write should get a working serializer, with no change to the JSON on the wire. The same goes for the stored auth session.

Every read and write in SupabaseRepository goes through `serializer<T>()` from kotlinx.serialization. Decodes wrap it in `ListSerializer(serializer<Destination>())` and similar. Encodes call `JsonFormats.json.encodeToJsonElement(serializer<ListingStatus>(), status)` for enum parameters, and `JsonFormats.inputJson.encodeToJsonElement(serializer<PropertyInput>(), input)` for input bodies. One call, `content_terms_status`, decodes a single `ContentTermsStatus` with no list around it. The session helpers in the client glue file, `readSession` and `saveSession`, use the same call for `AuthSession`.

The cause is where the models live. They are Java classes, not Kotlin classes that the serialization plugin annotates. The plugin resolves the reified `serializer<T>()` at compile time and only knows about classes it processed, so it does not find these. Their serializers are reachable at run time through each model's Companion. The runtime entry point, `serializer(typeOf<T>())`, goes through reflection and finds them.

I'll add one small reified inline helper in the client glue file, next to the session helpers. It calls `kotlinx.serialization.serializer(typeOf<T>())` and casts the result to `KSerializer<T>`, with the unchecked cast suppressed, and a doc comment explains why it exists. Then I switch every call site in the repository and in the two session helpers over to it. The other approach would be to annotate or hand-write a serializer for each model, or to pass explicit serializer instances around. That means touching every model and keeping a parallel registry in sync. A single helper keeps each call site shaped exactly as it is now, so the change is mechanical and easy to review. Once nothing in the repository uses the plain `serializer` import, that import goes away. The glue file swaps its `serializer` import for `KSerializer` and `typeOf`.

Edge cases: the enum values `ListingStatus`, `InquiryStatus` and `SortOption` must still encode to a primitive. `getPropertiesByStatus` casts the result to `JsonPrimitive` and takes `.content`, so the runtime lookup has to return the same enum serializer as before, not a generic fallback. `PricePeriod` is encoded inside a `ListSerializer` after being copied with a null id. `HostAccount` is encoded to an object whose fields are merged key by key. Both depend on the serializer honouring the same field names as before. The cast in the helper is unchecked, so a wrong type would only fail when used. That is acceptable, because every call site names a concrete model type.

Separately, `RequestOptions` has a default `isCpanel()` that just returns `usesPhpApi()`, and its header comment describes it as the name the repository uses. I'll move that name out of the interface into an extension function in the glue file with the same meaning, and trim the comment. This keeps the interface to what a backend must actually describe. The repository probably still calls `backend.isCpanel()` in places, so that spelling has to keep resolving through the extension. Whether anything implements or overrides it as a member still needs a look.

For tests, the session round trip is the most direct check of the new lookup. I'll add a test to `SupabaseClientTest`. It builds a PHP API `RequestOptions` pointing at the local test server, answers `POST /auth/v1/token`, signs in, and stores the session. Then it checks that a second client built on a new `ImageRequestContext` for the same URL starts with access token "a1", which proves that both saving and reading the session worked. The same test pins the URL check: options whose `apiUrl` differs from `expectedUrl` must make the client constructor throw `IllegalArgumentException`. The repository decodes can be covered by existing or follow-up tests against recorded responses.